Every form class clears its error messages by calling a helper that needs the form passed in as an argument, so each call site repeats `this`. Clearing a form's own errors should be a plain call on the form itself, consistently across all forms.

Today `setErrors` and `areSamePasswords` in the reset-password form call `clearAllFormErrorContent(this)`. Through that one helper the form hands itself over so its error texts get wiped. The same pattern shows up in the forgot-password and sign-up forms, including `SignUpFormular.isValid`. Passing `this` is redundant when the operation always targets the calling form. It also invites passing the wrong form. I plan to make clearing errors a member-style call on `Formular`, probably an extension or default method, and not keep the free function with a receiver argument. That removes the argument at every call site and keeps the behaviour in one place.

The behaviour must not change. Errors are still cleared first, so a null `errors` object leaves no stale messages, and a password mismatch still shows only the confirmation error. `getError(this, ...)` keeps its explicit argument for now. The helper's definition and any remaining callers in the other forms need a look. Tests should pin that stale errors are gone after `setErrors(null)` and that only the mismatch message remains.